If playing the alarm sound fails partway through setup, for example because the ringtone cannot be prepared or started, the MediaPlayer that was already created is never released. It should be cleaned up the same way as a normal stop, so a failed attempt leaves no resources or half-configured player behind.

Right now AlarmPlayer creates a MediaPlayer, sets its audio attributes and data, calls prepare and start, and only after all of that assigns it to `player` and posts `autoStop` with `MAX_MS`. If anything in that chain throws, the catch swallows it ("Lawaai is best-effort") and the local `mp` is simply dropped. It holds a native player that nobody releases, and `stop()` can't reach it because `player` was never set.

I'll assign `player = mp` right after construction, so the instance is tracked from the start, and call `stop()` in the catch so the existing teardown handles release. I'd rather reuse `stop()` than write a separate `mp.release()` in the catch, so the cleanup stays in one place. `stop()` probably also clears `player` and removes the `autoStop` callback, but that needs a look. It must not throw on a player that was never prepared or started. A test should make `prepare()` fail and then check that the player is released and `player` is null afterwards.